When a customer's details are completed and submitted successfully, this screen notifies the rest of the app through an unclear bus call, `a.a.a.c_2.a().c(...)`, which is hard to read and maintain. Other screens are moving to the standard greenrobot EventBus. This screen's success notification should use the same library, so the StageStatistic(45) event keeps reaching its listeners.

Today the submit callback checks `res`. On success it shows the server's `msg` as a toast, calls `finish()`, and then posts `new StageStatistic(45)` through `a.a.a.c_2.a().c(...)`. On failure it re-enables `doneButton` and shows "提交失败!". The name `c_2` and its single-letter methods are unclear. Related screens such as AddContactActivity, AddBusinessActivity and SelectCustomSeaActivity are switching to `EventBus.getDefault().post(...)` for the same StageStatistic events. Subscribers such as SubordinateContactListAcivity are moving to `register`/`unregister` on `EventBus.getDefault()`. Until every poster and subscriber use the same bus, events get lost, so this screen has to switch along with them.

The change here is small. I import `de.greenrobot.event.EventBus` and swap the call for `EventBus.getDefault().post(new StageStatistic(45))`. I keep its place after `finish()` and keep the event code the same, so listeners see nothing different. I should still check that nothing in the project still registers on `c_2`. A test should confirm that a successful submit delivers a StageStatistic with code 45 to a subscriber registered on the default EventBus, and that a failed submit posts nothing.